When security domains are supported, an equipment create or update request with no change reason at all fails with a null-pointer exception. This happens when it targets a node that requires a change reason. It should instead get the same "Change reason required" error that a blank reason gets. Callers then receive a clear validation response instead of an unexpected failure.

In the two equipment write paths in EquipmentCrudService, the security-domain check calls changeReason.isBlank() whenever the node's getRequiresChangeReason() is true. A blank string is rejected with returnGenericError("Change reason required", "Change reason missing") followed by abortIfDomainResponseError. A null reason never gets that far, because the isBlank call throws first. The comment in the first path even says so. I want null treated as "missing", so I'll guard with changeReason == null || changeReason.isBlank() in both places. I could default null to an empty string earlier, but that would hide the difference from downstream code that may care about it.

Fixing only this check isn't enough. In SystemConnectionImpl, runWriteAction wraps the reason in Optional.of, which would throw on null as soon as a null reason reaches it. I'll switch both overloads to Optional.ofNullable. Tests should cover three cases: a null reason on a node that requires one yields the generic error; null and blank both behave the same; and a null reason on a node that doesn't require one proceeds without throwing.